When the shopping cart view finishes an update or a clear, it tells its listener through a callback whose name does not match what the listener API now exposes, so the change notification isn't delivered as intended. Both the successful-update and cart-cleared paths should notify the listener through the cart-selection callback so hosting screens react consistently.

At present, ShoppingCartView calls cartChangeListener.onCartUpdated in two places. One is after a successful response that carries optShoppingCarts, where it first calls updateCart(optShoppingCarts). The other is after the cart is cleared, where updateCart(null) hides the panel and then null is passed to the listener. Both calls sit behind a null check on cartChangeListener. The listener interface is probably moving to onCartSelected, so these callers have to follow. I'm renaming the call rather than keeping both methods, because two parallel callbacks would leave implementers unsure which one fires.

Error branches still show TipsToast and do not notify the listener. Null remains a valid argument that means the cart is empty, so implementers of onCartSelected must handle it. The interface declaration and every implementing activity or fragment still need a look and need updating. A test should confirm that a successful update delivers the cart object to onCartSelected, and that clearing the cart delivers null to it.